Breeding any of the farm or wildlife mobs covered by the scared-mob behaviour should produce a baby of the same kind as its parents. A mob might get the wrong kind of offspring, or none, from its breeding hook, and that would undermine breeding for players. The wanted outcome is that every one of these mobs keeps producing its own species when bred.

The test class already builds instances of chickens, cows, sheep, the modded animals and the Naturalist animals and checks their flee goals and tempt ingredients through assertScared. What it does not check is the breeding hook m_142606_, which looks like the method that makes offspring for an AgeableMob given a ServerLevel and a partner. Other files in this work probably touch these mob classes or a shared mixin or helper. If a subclass ends up with a generic or inherited offspring factory, a bred sheep could return a plain Ageable mob, a different species, or null. I don't want to guess where such a regression would come from, so I plan to pin down the contract directly in the test, not through any one implementation detail.

The test creates one ServerLevel, builds one instance of each covered mob against it, and for each calls m_142606_(world, parent), using the parent as its own mate. It asserts the result is an instance of the parent's runtime class. The message uses the simple class name so a failure names the mob. A null child also fails assertInstanceOf. I need imports for ServerLevel and AgeableMob. The no-argument ServerLevel constructor is used directly, so I still need to check that the test setup really supports it.